The eye-protection feature does not react when the whole app moves between foreground and background. It should follow the app's process-level lifecycle, so that its behaviour (such as timing or reminders) pauses and resumes with real app visibility, not with individual screens.

In the application's startup path, MyApplication already registers itself with ProcessLifecycleOwner so it gets process-wide foreground and background events. It then calls initAppFrontBackHelper, which, per its comment, only tracks the current activity. The eye-protect plugin does not take part in any of this, so it has no reliable signal for when the app as a whole is hidden or shown. Activity-level callbacks would fire on every screen change, and Flutter's own lifecycle is tied to the engine and its views, not the process.

EyeProtectPlugin is referenced as a singleton INSTANCE, so I register that same object as an additional observer right next to the existing registration, inside the same block. That keeps the plugin's lifecycle state in one place. The plugin still needs a look: it has to actually implement a LifecycleObserver and handle events arriving before any Flutter channel is attached. A test should check that backgrounding and foregrounding the app triggers the plugin's start and stop hooks exactly once each.